The ad library's app-open manager depends on short, unclear class names (`b.a.ab`, `b.a.a.b.a_2`, `b.a.f.h`) for its two-second loading timeout and its show callback. These don't match any library the project declares, so the library can't be built together with the solitaire app that now uses it for interstitials. The manager should use the standard RxJava and RxAndroid types, keeping its current behaviour, so the app compiles and callers can pass an ordinary callback.

Today, when a load starts, `AppOpenAdManager` sets `isLoading` and schedules a two-second timer through `ab.b(2000, TimeUnit.MILLISECONDS, a_2.a())`, subscribing with `.j(...)` to clear the flag. `showAppOpenAdIfAvailable` takes an `h<Boolean, Void>` and calls `fun.a(true)` when the ad shows or `fun.a(false)` when it fails to show. What these names are is unclear, but their use matches a timer on a main-thread scheduler, a subscribe, and a one-argument function. So I'm mapping them to `Observable.timer(..., AndroidSchedulers.mainThread())`, `subscribe`, and `io.reactivex.functions.Function` with `apply`. I'm not rewriting the timeout with a `Handler`, because sticking to Rx keeps the behaviour and the structure the same. `Function.apply` declares `throws Exception`, and the existing try/catch around each callback already prints and swallows exceptions, so the ad flow still continues. The subscription result is still ignored, as it is now.

The public signature of `showAppOpenAdIfAvailable` changes, so every caller has to pass an `io.reactivex.functions.Function<Boolean, Void>` that returns null. Those callers still need a look. The build probably needs RxJava 2 and RxAndroid declared as dependencies. A Robolectric test should check two things. First, `isLoading` clears only after the main looper advances past 2000 ms. Second, the callback receives true when the ad shows and false when it fails to show.